Submitting a report from the confirmation dialog is not working as expected. The form is sent without first checking whether required fields are empty. It can also crash while building the CC list when no copy-person adapter exists. Submission should run only when the form is complete, and it should not crash when no CC people were set up.

Right now the dialog's positive button calls sendQuestion() whenever flag is true, then sets flag to false so a second tap shows the "正在提交" toast. Nothing checks the form first. I want to route through checkIsEmpty(), which I expect returns true when something required is missing. Assigning its result to flag means an incomplete form leaves flag true, so the user can fix the form and try again. A complete form sets flag to false and sends once. That keeps the single-submit guard and adds validation in one place. I should confirm checkIsEmpty gives feedback to the user when it returns true.

In the code that builds the ContentValues, adapter.copys is dereferenced unconditionally. If the CC adapter was never created, probably because the user opened no copy list, this throws. I'll size tempCCPersons as zero and skip the iterator when adapter is null. A test should cover submitting with no adapter, submitting with empty fields, and a double tap after a valid submit.